The Javadoc in MultiRecordPagingTest cites issue numbers ("issue 14", "issue 21", "Issue 26, item 3", "Issue 26, item 4") to explain what each test covers. Those numbers mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe the behaviour on their own terms, the same way the other integration tests are being cleaned up.

The class comment of MultiRecordPagingTest lists three behaviours of paging in multi-record format, and each carries an issue tag. The first is that the table scrolls to the row the slider sets, since on GTK a table without a vertical bar got the height of all its rows and never scrolled. The second is that rows are fetched again after an overtype. The third is that a page running past the records already fetched gets fetched. The method comments also start with "After an overtype (issue 21)", "Issue 26, item 3:" and "Issue 26, item 4:". The behaviour text is already complete, so I only drop the tags and their parentheses and start each sentence with a capital letter, e.g. "A thumb drag fetched records…" and "A line command in character format…". I am not rewording the behaviour, because the descriptions are accurate as they stand. I am also not adding a glossary of issue numbers, which would just move the same dependency somewhere else.

FormatJobsTest, EditorViewTest, the editing, selection and record-layout job tests, and the selection wizard test get their tags dropped too, so the whole suite reads alike. No test code or assertion changes. The test methods stay exactly as they are, and compiling and running the suite is enough to confirm nothing else was touched.